The sort dialog's Save button handler and the app list's search filter live in unclearly named packages and classes (d.d0_2, l0.d_2). That makes the code hard to read and navigate. They should have descriptive names and sit in app.apps with the related classes.

Right now MenuClickListener builds the sort dialog and wires its Save button to new d0_2(activity, groupBy, orderBy, sortDialog), imported from package d. That class stores the checked field and order, dismisses the dialog and reorders the list. The name says none of that, and the package is unclear. The same goes for the filter AppsAdapter holds as l0.d_2. I'm moving both into app.apps and renaming them SortSaveClickListener and AppFilter. I'm keeping their constructors and behaviour as they are, so this is a rename only.

In this file the work is small. I drop the d.d0_2 import and construct SortSaveClickListener with the same four arguments. MenuClickListener probably already sits in app.apps, since it uses ActionClickListener without an import, so no new import should be needed. Once the classes move, their own imports of AppOrderComparator, AppInfo and AppsAdapter become same-package and can go. AppsAdapter's field type changes to AppFilter. Any other references to the old names still need a search. A check should confirm the project compiles and that saving in the sort dialog still reorders and dismisses as before.